When I delete a song from a playlist view in the music library, the playlist entry often isn't removed from the MediaStore playlist, or the wrong entry goes. The track is still deleted elsewhere, so playlists end up with dangling entries. Deleting a song should remove its own playlist membership.

The delete routine in MusicLibraryTab removes the song from three places: the playlist members URI when playlistUri is set, SongsTable, and the external MediaStore audio table matched by path. The playlist delete filters on MediaStore.Audio.Playlists.Members._ID equal to song.getId(). The SongsTable delete treats song.getId() as the audio track's id, and for the playlist call that is the problem. In a playlist members table, _ID is the row id of the membership entry, not the audio id. So the filter either matches nothing, or it matches an unrelated member whose row id happens to equal the track id.

The fix is to filter on Members.AUDIO_ID, which points back to the audio item. That matches how song.getId() is used in the SongsTable delete, and it keeps the existing delete call instead of first looking up the member row id. One edge case: if the same track appears more than once in a playlist, every copy is removed. That seems right, because the track itself is deleted right after. A test should add a track to a playlist, delete it through this path, and check that the count is at least 1 and that no member rows with that AUDIO_ID remain.